Incoming HL7 v2 XML messages that qualify their child elements with the standard urn:hl7-org:v2xml namespace lose data when read. The PID-6 name reader, which handles XPN.1 through XPN.14, only recognises children with an empty namespace URI. Every namespaced component therefore falls through and counts as unrecognised, and the patient name comes back empty. The reader should accept these children whether they carry no namespace or the urn:hl7-org:v2xml namespace. Children in any other namespace should be handled as they are now. Partners that send properly namespaced HL7 XML need to be read correctly.

Right now, each pass through the read loop of SdtpixPID_6_CONTENT resets readOk to zero. It then runs fourteen separate if blocks, one each for XPN.1 through XPN.14. Every block requires three things: the local name matches, the node type is not 2, and GXutil.strcmp(oReader.getNamespaceURI(), "") equals zero. A document with a default xmlns of urn:hl7-org:v2xml reports that URI on every child. So every XPN.n fails the namespace test, no block fires, and the element is treated as unrecognised. The cause is simply that the namespace condition is too strict. It allows only the unqualified form, but real HL7 v2 XML usually places components in urn:hl7-org:v2xml.

The narrowest fix is to widen that single condition in each block. It should accept either the empty URI or exactly urn:hl7-org:v2xml. I could drop the namespace check altogether and match on local name alone. The existing comment, though, is explicit that a child in a foreign namespace should fall through as unrecognised. Keeping that behaviour for unrelated namespaces is safer than matching any XPN.n whatever its qualifier. Another option is a helper or constant for the accepted namespace. That would tidy things, but every sibling reader is written inline in the same style, so I'll keep the inline comparison in the same form for consistency. I'll also put the two string comparisons inside parentheses. The && chain would otherwise bind wrongly with the new ||.

The rest of each block stays as it is. That includes the local-name test, the node-type-not-2 guard, the reuse-if-non-null logic for repeated children, and the trailing oReader.read(). Because these are separate ifs and not else-ifs, one pass can still consume several consecutive children in XPN.1 to XPN.14 order. A child that comes out of order is picked up on a later pass. That holds for namespaced children too, since only the namespace gate changes. I'll update the leading comment so it says that both the empty URI and urn:hl7-org:v2xml match. I'll keep the note that other namespaces fall through.

As for edge cases, the comparison is exact. A URI with a trailing slash or different case still won't match, and I think that's correct. Mixed documents work as well, where some children are unqualified and others namespaced, because each block checks the node in front of it on its own. The loop's termination condition compares getName against sTagName. If the parent end tag is prefixed, that might behave differently. That test is unchanged here, so it probably deserves a separate look rather than being folded into this work.

The same strict check exists in the sibling content readers for other HL7 types, such as DR, CE and so on. Fixing PID-6 alone would leave those types broken in the same message. So the identical widening has to be applied across those classes, one pattern in every generated reader. I still need to look at whether any writer or serializer side should emit the namespace. That is a separate concern from reading.

A test should feed a PID.6 fragment with xmlns="urn:hl7-org:v2xml" and check that XPN.1, XPN.2 and a later component such as XPN.14 are populated. It should confirm that an unqualified fragment still reads the same way. It should also confirm that an XPN.1 in an unrelated namespace leaves the field unset and counts as unrecognised. A case with components out of order would pin down the multi-pass behaviour with namespaced input.